A user who logs in as an agent, whether the profile has only an agent list or the user picks the agent identity when offered both, lands on a home screen with no menu. The cached "Menu" is only filled when a regular profile is applied. Agents should get the same menu as their stored ObjType, both at login and when MainActivity refreshes the profile. Without it they cannot reach 检疫申报 to declare on behalf of their principals.

In MainActivity's profile refresh, the agent branches set "IsAgent" to 1 and cache "myProfileAgentModelList", but they never touch the menu. The agent branches are the agent-list-only case and the case where IsAgent is already 1. Only the method that applies a regular profileModel filters platMenus by profileModel.getObjType(), caches "Menu", and refreshes menuList and the adapter. So an agent's grid stays empty or stale. LoginActivity has the same gap around menuGroups.

I'll pull the menu selection out into a method that takes an int objType. The profile path passes profileModel.getObjType() and then still calls autoLoginNoPwd. The agent paths pass Integer.parseInt(CacheStore.get("ObjType", "")). I prefer this to duplicating the Stream filter in each branch, and it keeps the adapter refresh in one place. The parse assumes "ObjType" holds a numeric value at that point. If it is missing, the empty default would throw, so that is worth confirming. Also, .single() requires exactly one platMenus group with that type. LoginActivity needs the same extraction (saveMenu) in both its agent-only branch and the dialog's selectedIndex == 1 branch.

Tests should pin down three things. First, that the "Menu" list is cached with 11 entries after both agent login paths in LoginActivityTest. Second, that MainActivity for an agent account shows 11 items with "检疫申报" first. Third, that tapping into the declaration form lets the agent pick a principal such as 赵磊 and fills in that principal's phone number.